The main screen's tests cover the tabs shell, the tab buttons and the start-up calls, but nothing checks what happens when a user taps a banner on the recommend tab. A banner carries a link, and that link should open whatever it names. For example, a banner linking to "dhn://8" should bring up the recharge sheet. Without a test, a broken banner link can go unnoticed, and that loses users a direct path to topping up. The wanted outcome is that tapping such a banner on the main screen shows the recharge dialog, and that a test holds this in place.

Right now MainActivityTest logs in, builds MainActivity, and checks the tabs and the start-up calls, such as waiting for a prompt by idling the main looper in a loop with short sleeps. None of its tests reach the banner area of the recommend tab. Banner link routing, where a link like "dhn://8" gets mapped to a template, has no coverage at the screen level. I want a test that goes from a served banner list all the way to the recharge sheet appearing.

The recommend tab loads several things when it starts. The banner comes from "/base-restfull/banner/list". The featured users come from "/barfi/featured/list", and there is a free-call ticket call. I answer all three through ApiServer. The banner response holds one Feed.BannerItem with the link "dhn://8" and an image URL pointing at 127.0.0.1 port 1. That image will fail to load, but the ImageView should still be created and clickable. I also give the featured list one user. The tab probably needs a non-empty list before it lays out the banner area, but I still need to check that.

I need to find the banner view. The banner widget builds its children at runtime, so there is probably no stable id for the image itself. I search R.id.bannerLayout recursively for the first ImageView with a small firstImage helper that walks the ViewGroup children. This is sturdier than assuming the banner library's exact nesting, and it still works if that library wraps the image in extra layers. I reuse the same polling pattern the file already uses: idle the main looper, look, sleep 10ms, for up to 500 tries. That keeps the test in step with the others and waits out the background network replies.

After performClick and one more idle, I assert that the activity's support fragment manager holds a fragment tagged "RechargeDialogFragment" and that it is a RechargeDialogFragment. The check uses both the tag and the type, so it pins down that template 8 opens the recharge sheet specifically, not just some dialog. The fragment is looked up on the activity's manager, not a child manager. That matches where I expect the link handler to show it, but I still need to confirm this against the handler.

There is an edge case: if the banner never shows up, banner stays null and the click throws a NullPointerException. The failure is blunt but quick, and it points straight at the banner not loading. I add the imports for View, ViewGroup, ImageView, FeaturedList, Feed, BannerList, StatusProto12 and RechargeDialogFragment. I also extend the class doc to say that a banner's link opens what it names. Related test classes for the profile, edit-info and Me screens get similar additions, but this file only needs the banner case.